Member list rows in the new-year team screen, and in similar lists, restore their normal text colour through per-view tag caching. This is fragile and hard to follow. Non-highlighted rows should always show the design's plain colour, even after recycling, while the current user's row stays orange.

Today, in NewTeamOriginateAdapter's bind, the first time tvAvatarName is bound its getTextColors() is stored in a tag under R.id.tv_avatar_name. Rows that are not the current user's then get that cached ColorStateList back, and the user's own row gets #FF8300. The sibling adapters do the same thing with slightly different tag keys, and one uses the untagged setTag(). That makes the restore path depend on bind order and on nothing else using those tags. I would rather state the normal colour outright, which for this name is #333333, the same value the NewTeamGmvRankAdapter row uses. Doing so also drops the ColorStateList import.

One edge case: a plain colour loses any pressed or disabled states the layout's colour list might carry. The layout's text colour still needs a check to confirm it really is #333333 with no states that matter. The other adapters move to explicit colours in the same way. A test should bind the user's row and then rebind the same holder with another member, and expect #333333 the second time. The user's own row should still be orange.